The sectioned adapter's constructor and observer call methods with unclear names instead of the standard RecyclerView adapter API. As a result, the section offsets, cache and item count may not rebuild when data changes, and stable IDs may not be turned on. It should build against the real API and refresh correctly after notifyDataSetChanged.

Right now the SectionedRecyclerAdapter constructor calls H() and G(new SectionObserver()), and SectionObserver overrides a(). These names are unclear, and they don't match the public RecyclerView.Adapter and AdapterDataObserver methods. If a() is not really the change callback, the observer never clears sectionOffsets and sectionCache or resets itemCount. Cached search results would then drift out of step with the offsets after the data changes. The comment in the constructor only says part of what is meant: rebuild offsets, cache and itemCount together in one callback. So I'll call setHasStableIds(true) and registerAdapterDataObserver, and rename a() to onChanged.

Other files probably use the same unclear names, so they need the same mapping to the public API. I'll also check whether the range-change callbacks need overriding too. A test should call notifyDataSetChanged after the sections change and confirm the offsets, cache and count are rebuilt. It should also assert that hasStableIds() is true.